The cover flow view misbehaves in three ways. After a resize it scrolls back to the first cover instead of staying on the focused one. A cover whose bitmap was dropped can never be reloaded. The background loader thread keeps running after the view leaves the window. All three should be fixed.

In onSizeChanged the view recomputes centerX and the layout, calls setFocusIndex(focusIndex, true, false), and then sets scrollPosition to getItemCenterX(0). That last step undoes the focus work, so a rotation or resize jumps the strip back to the start. Using getItemCenterX(focusIndex) keeps the current cover centred. The oldw == 0 branch still runs after this and handles the first-layout glide, so that case should stay as it is.

In the bitmap lookup, when a cached bitmap turns out to be unusable, item.bitmap is set to null but item.loading is left alone. The loading flag is what stops a cover from being queued twice, and it is probably still true from the earlier load, so the cover is never queued again and the placeholder shows forever. I clear item.loading at the same point.

The executor needs a lifecycle. I shut it down in onDetachedFromWindow, and in onAttachedToWindow I create a new single-thread executor if the old one is shut down. For that to compile, executor must not be final, so its declaration probably needs a look. A task that is already running can still finish after shutdown and post its result. Tests should check three things: the scroll position after a resize with a non-zero focus, that a dropped bitmap gets reloaded, and that loading works again after detach and reattach.